The map provider base class declares its listener fields and setters with the old callback types (CameraListener, ClickListener, DragListener, GestureListener, StatusListener, MarkerListener). The Baidu SDK adapters now call methods such as onMapReady, onPositionChanged, onFeatureMove and onLocationUpdated, so the listener types and the callers no longer agree. The base class should use the new callback interfaces so the provider compiles and events reach the app's listeners again.

Today AbstractMapProvider holds eight protected listener fields. Six of them are typed with the old interfaces, and each has a public setter taking the same type. The Baidu adapter classes reach these fields through manager. They are being moved to the new callback names: statusListener.onMapReady, cameraListener.onPositionChanged on a map click, gestureListener.onFeatureStart/Move/End, markerListener.onLocationUpdated, and clickListener/dragListener calls that cast the stored marker info to MapMarker. Those calls only resolve if the fields have the matching interface types. So I retype each field and setter: OnPositionChangedListener, OnMarkerClickListener, OnMarkerDragListener, OnFeatureEventListener, OnMapReadyListener and OnLocationUpdatedListener. locationListener and pathListener keep their current types.

I keep the field and setter names (cameraListener, setMarkerListener and so on) so the adapters keep working through manager with no further edits. This means the names no longer match their types, for example markerListener is now a location-update listener. Renaming all of them would also touch every caller, so I leave that for later. The new interfaces need imports, and the code that calls these setters still needs checking to make sure it passes compatible implementations. A test should set each listener, fire the matching SDK callback, and check that the expected method runs with the converted TLatLng or MapMarker argument.